The public variable fields on the nearby-outlet map item binding are still named with an "m" prefix (for example mDistance and mItemOutlet). Their names do not match the variable names used by the setters, getters and layout. I want these fields renamed to the plain variable names so this binding agrees with the naming now expected for it. Code that reads or writes them should keep compiling and behave the same.

Today the class declares five public fields: mColorOutletStatus, mDistance, mItemOutlet, mOnClickPhoneListener and mOutletStatus. Each getter only returns its field, and the setters are abstract, so a subclass probably assigns these fields and triggers the rebind. The mismatch is only in naming. The setter parameters and getter names already use distance, itemOutlet, outletStatus and so on, while the fields carry a prefix. I will rename each field to its unprefixed variable name and point every getter at the new field. I will keep the boxed types, the nullability annotations and the doc comments on the colour and listener fields as they are. The sibling payment-method and disposition bindings are being renamed the same way. The order tracker binding moves to prefixed names instead, so I will not treat one direction as a project-wide rule. I will just make this class match what its callers use.

Because the fields are public, this is a source-breaking rename. The implementing subclass almost certainly writes these fields in its setters and reads them when it executes bindings, so it has to change in step. Any other code touching mDistance or mItemOutlet directly still needs a search. Behaviour should not change: writing a field directly still does not rebind, and a null listener still leaves no handler. A test should set each variable through its setter and check that the matching getter returns the same value, including null. It should also confirm that the subclass compiles against the new names.